Across the animation and effect code there are many `.toFloat()` calls on values that are already `Float`, such as `mTranX` in the fall-right photo transform. The IDE and compiler flag them as redundant conversions. They add noise and suggest type mismatches that do not exist. The cleanup should remove them and leave every animation's behaviour unchanged.

In ObjectDataTransformFallRight, `mTranX` is converted with `.toFloat()` in two places. The first is the first-half branch, which holds X fixed while Y drops from `mTranY` to 0. The second is the else branch, which interpolates X from `mTranX` to `mTranX*0.55f`. The sibling argument `mTranY` is already passed to `getValueByRangeFrame` without conversion, and `mTranX*0.55f` is used directly. So `mTranX` is probably already a `Float`, and converting it again does nothing. The same pattern shows up elsewhere, in `textHeightOneLine`, `maxBlux`, `heightView`, `offsetX`/`offsetY` and a few speed values.

The plan is to drop the conversion rather than change field types. For each site I should confirm that the declared type really is `Float` and not `Int` or `Double`. If it were not, removing `.toFloat()` would either fail to compile or, worse, switch to an integer overload. Compilation is the main check here. Beyond that, a rendering test at a few frames per branch should show the same `valX`/`valY` output before and after the cleanup.